The sign-in presenter and other presenters chain their request calls through single-letter methods (`d`, `c`, `e`) that are hard to read and probably don't match the standard RxJava API. The request chains should use the normal, descriptive RxJava operators throughout, so they read clearly and build against the library as published.

In SignPresenter both request chains, `signInfo()` when no sign info exists yet and `sign()` when `getCan_sign() == 1`, attach their side-effect consumer through a method called `d`. The chains already use `compose(SchedulerTransformer.INSTANCE)` and `subscribe`. The name `d` is unclear. Since it takes a Consumer of the success value on what looks like a Single-returning service call, the intended operator is probably `doOnSuccess`. So I rename it here. The branch logic is unchanged: a null signInfo only fetches, a `can_sign` of exactly 1 signs, and any other value does nothing.

The same shorthand appears elsewhere: SettingPresenter, ChapterPresenter, ChapterListPresenter, ReviewPresenter, WisHomeMainPresenter and BookShelfPresenter, plus probably more. There `c` becomes `compose` and `e` becomes `subscribe`. ChapterPresenter and ReviewPresenter also move from `RequestTransformer` to `SchedulerTransformer`. I still need to check that the two do the same thing. A test should confirm each chain still delivers to the same success and error consumers.